In LoveSms11, tapping the "rate" or "more" menu items on a device with no app that handles market: links crashes the app with an uncaught exception. These items should fail quietly instead, so users without a store app can keep using the screen.

Today, onOptionsItemSelected in LoveSms11 handles R.id.rate and R.id.more by calling startActivity with an ACTION_VIEW intent on a market:// URI: the details page for getPackageName(), or a publisher search. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The share item calls shareApp() and does not use the market scheme, so I leave it alone.

I'll wrap each of the two calls in a try that catches only ActivityNotFoundException and ignores it. Nothing opens, and no other exception is hidden. A browser fallback or a resolveActivity check first would also work. I'm choosing the silent catch so this screen behaves the same as the other activities that get the same treatment. I also need to import ActivityNotFoundException.

A test should pin down two things. On a device with no handler, tapping either item must not crash. On a device with a store app, the same URIs must still open.